Effect rendering (glow, soft edges, shadows, colour fills, fades, blur) has no way to read and rewrite a picture's individual pixels. PixelData only describes sample format, such as colour model, bits per component and alpha. The effects need to edit a decoded image's ARGB pixels and store the result back into that image.

Today PixelData only carries format facts: colorModel, bitsPerComponent, hasAlpha, and the CMYK conversion of 8-bit RGB samples. Nothing holds an image's pixels in editable form. The effect code I'm writing for glow, soft edges, colorize, the gradient fade and blur needs a buffer of pixels it can change in place. I'll give PixelData an int[] of ARGB, one int per pixel, plus a reference to the RasterImage it came from. RasterImage.getPixels fills the buffer, and release writes it back through setColors, which also marks the image modified. The array is a public field, so passes such as the two-pass alpha spread or box blur can swap in a new array before release. I prefer a flat int array to a per-channel byte layout because Bitmap reads and writes ints directly.

I'm adding per-channel byte accessors for callers that work in bytes. The alpha accessor uses an unsigned shift, and setPixel must mask each byte with 255 so sign extension can't corrupt the other channels. A test should round-trip a pixel with channel values of 128 or more through setPixel and the getters. It should also check that release after an edit changes the image's bitmap. For that to work, decoding has to produce a mutable bitmap.